When a table is partitioned on a Float, Double or Decimal column, the computed partition range truncates fractional bounds toward zero. Rows near the edges, such as a maximum of 9.7 or a negative minimum of -3.2, can fall outside every partition. The range should cover all actual values.

In TablePartitionBean, the Float, Double and Decimal cases turn minValue and maxValue into longs through longValue(). That drops the fractional part by truncating toward zero. For a positive max, truncation lands below the real value. For a negative min, it lands above the real value. Either way the [min, max] span the partitions are built on is narrower than the data, and boundary rows can be missed. The Date and default integer cases are exact, so they stay as they are.

The fix is to widen outward. The min is floored and the max is ceiled, using Math.floor and Math.ceil for Float and Double. For BigDecimal I'll use setScale(0, RoundingMode.FLOOR or CEILING), which keeps the rounding exact, where going through a double could lose precision. That needs a java.math.RoundingMode import. Plain rounding would still cut off edges, so it doesn't work here. Integral inputs come through unchanged. A test should check fractional positive and negative bounds, for example -3.2 and 9.7 giving -4 and 10, and also check that whole-number bounds stay put.